The broadcast section on the game detail page has fallen out of step with the broadcast and list code it uses, and it no longer builds against them. The "newest" tab there also does not limit its posts to the game being viewed. The game code is never forwarded to the list request, so players see posts that have nothing to do with the page they are on. I want the section building again and both the hot and newest tabs scoped to the current game. Related topics, filter tags, reporting and the loading guard should all behave as they do now.

GameDetailBroadcastPresenter still uses the old shapes of its collaborators. It imports BroadcastApi from the broadcastapi package and calls getRelatedTopics with only gameCode and callbacks. It registers the topic listener with setOnTopicClickListener and refreshes with notifyItemsChanged. It calls isLoading() and setFilterFeedType() as functions on the feed presenters. It assigns expandAdapter and selectedIndex on the recycler view as properties. It builds both feed presenters with a tagCode named argument. Those APIs have since moved or been renamed, so each of these call sites needs adjusting to the current names and forms.

The part that changes behaviour is the newest tab. BroadcastNormalFeedListPresenter passes null where getBroadcastList expects a game code, so on the detail page the newest tab has no game filter. The fix belongs in that presenter. It takes a gameCode constructor parameter next to userId and forwards it to the request in place of null. Here I only have to pass gameDetail.gameInfo?.tagCode under the name gameCode. I do the same for BroadcastHotFeedListPresenter so the two tabs are constructed the same way. I still need to check that the hot presenter forwards the value the same way and does not just accept it. When gameInfo is null both receive an empty string, which matches the current fallback. I should confirm whether the request treats an empty string like null.

For getRelatedTopics I pass topic = null explicitly. This page asks for topics by game, not by a parent topic, and naming the argument keeps the intent readable. The existing guard stays as it is: the request runs only when relatedTopicPosition is -1.

For the adapter I call setTopicClickListener and then notifyDataSetChanged after setItems. A full refresh is acceptable here because the list is filled once, right after the adapter is attached. The click handler keeps its behaviour, so a topic with null or empty content neither navigates nor reports.

The feed presenters now expose isLoading and filterFeedType as properties, so the expand interceptor reads and assigns them that way. Its logic stays the same. If either list is still loading, it logs and returns false. Otherwise it sets the type to the GY ordinal only when the picked tag's index in filterTags is 1, sets -1 for any other tag, and refreshes both lists. The recycler view now takes setExpandAdapter and setSelectedIndex as method calls. The selected-tag path still falls back to index 0 when the name is missing, because indexOf returns -1 and coerceAtLeast(0) raises it to 0. BroadcastFilterTag.getTagName can return a non-null String, since tagName is a non-null constructor value and the TagProvider contract now expects that.

A test should check that opening the detail page for a game sends that game's tag code to the newest-tab list request, and presumably to the hot-tab request too, where before it sent null. It should check that choosing the second filter tag sets the GY type on both presenters and that choosing the first sets -1. It should check that a tag change is refused while either list is loading. It should check that an unknown selectedTag selects index 0, and that the related-topic request goes out only when relatedTopicPosition is -1.